The SEMP monthly summary screen does not line up with what the individual list hands it when an individual is opened. The program name in the header comes from the wrong field, and the therapy and site IDs sent with a saved summary, written to the audit log and put on a sign request are not the ones the list passed. The summary should show the program name chosen upstream and send the matching therapy and site IDs. Saving a draft and signing it with the password must reach the server with the right program.

In the summary activity, `therapyInfo` is read in three places. The load path sets `programNameTextView` from `therapyInfo.programName`. The save path writes `therapyInfo.therapyId` into `<TherapyID>` of the save XML and passes `therapyId` and `siteId` to `saveAuditLog`. The sign path fills `TherapyID` and `SiteID` from the same two fields before it builds `<SaveDocumentSignQueueMobile>`. Meanwhile the individual list builds the object it hands over differently: `options.level` holds the therapy code, `options.depth` holds `therapy.siteId`, and `options.email` holds the therapy name. The summary's field names and the producer's have drifted apart. That is the whole cause.

Elsewhere, `TherapyInfo` is now read as `code` and `name` (the month list, the manager/supervisor screen, the individual list and the tests). So I considered having the summary read a `TherapyInfo` extra directly. I am not doing that. The individual list already packs the therapy code, site and program name into the object the summary gets, and the summary should consume what its caller produces. I map `programName` to `email`, `therapyId` to `level`, and `siteId` to `depth`. The names are unclear, but they are exactly what the producer assigns. Nothing else in the summary's XML or control flow changes.

There are some edge cases. `level` and `depth` must stay ints, because the sign path assigns them to `int TherapyID` and `int SiteID`; I should confirm their declared types. The tests' `openMonth` now sets only `code` and `name` on the therapy. So in tests the site that reaches `depth` is probably the default value, and any assertion on SiteID needs to account for that. If the individual list passed no program name, `email` would be null and the header would show nothing, which is the same as a missing `programName` today. I also need to check that no other reader of this object in the summary activity still uses the old names.

A test should open last month's summary for Emma Brown and check that the header program text equals the therapy name the month was opened with. It should then save a draft and assert the request's `<TherapyID>` carries the therapy code (30 in the test setup). Finally it should sign with the password and check that the sign queue and audit entry use the same therapy code and the site value passed down. J29 in the screens test already drives draft-then-sign, so these assertions fit there.